The SQLite helper (DBHandler) and several activities are full of dead statements. There are getter calls whose results are thrown away, redundant toString() on values that are already Strings, and locals assigned only to be returned or copied. They make the code harder to read and trigger static-analysis warnings. We want these cleaned up everywhere they appear, and the app's behaviour must not change.

In DBHandler the item insert calls favourite.getItemID() and favourite.getPromotionID() on their own before putting the same values into the ContentValues. The promotion insert likewise calls favourite.getAuthor() and ignores the result. The per-item delete loop calls getitemTitle(), getItemdescription() and getItemImage() on each list entry and discards them, and it appends .toString() to the result of String.valueOf(...getPromotionID()). These look like plain getters, so dropping the bare calls should not change anything, but I'll glance at Promotion_Item_Model and the promotion model to confirm none of these getters has side effects. String.valueOf already yields a String, so the trailing toString() is a no-op. The itemId computation, the proid comparison and the db.delete with "promotionid = ?" all stay as they are.

The same patterns show up elsewhere, so I'm fixing them together rather than piecemeal. Main_Fragment, Specials and Promotions have the valueOf(...).toString() idiom, Event has a redundant toString() on format.format(d2), and Main_Fragment, Specials and Event have JSONObject rep temporaries that are returned immediately. Specials and Promotions also have discarded getIntent() and getDeviceName() calls, Specials has a bare hashMap2.size() and TimeZone.getTimeZone("EST"), and Promotions has calendar locals that are copied straight into cal_from and cal_to. A test should confirm that inserts still store the same item and promotion columns, and that deleting a promotion still removes its items.